Tests that simulate the themes server being unreachable do it by shutting the server down, and it stays down afterwards. We need an outage a test can end mid-run. That lets us check that retrying a failed next page adds to the pages already shown, and it stops one test from leaving the server off for the tests after it.

Today failedRequestsReachTheErrorPath first checks the 404 case. It then calls ThemesServer.stop() and checks that a VideoItemRequest fails with RequestStats.ERROR_CODE_CONNECT. Nothing brings the server back, so later tests probably depend on their own setup to restart it. MainTabsTest has the same problem and cannot bring the server back inside one test. Its new next-page retry scenario needs that, so I am adding a serverDown() helper there. The helper points the http.proxyPort property at port 9, where nothing listens, and evicts the HttpManager client's connection pool. Without the eviction, a kept-alive connection could still reach the live server. ThemesServer.start() points the proxy back at the server.

In ContentServerTest I reuse MainTabsTest.serverDown() rather than writing the proxy trick a second time, even though it means importing from the ui.main test package. I call ThemesServer.start() at the end so the server is reachable again. The test should still pin the connect error code while the proxy points at the dead port. If the assertion fails first, the restart is skipped, and I should probably check whether the @Before setup covers that case.